The home and shorts feeds, and the download and copy-link sheets, get their Context and Activity through fragment methods with unclear short names such as a0(), i() and Z(). Comments refer to a lifecycle method only as Q(). Readers cannot tell which calls may return null and which throw when the fragment is detached, or which lifecycle step the comments mean. Every call site should use the standard, clearly named Fragment accessors, and the comments should name the real lifecycle method. Runtime behaviour must not change: same toasts, same layout managers, same null handling.

In ListCallback, the home branch shows "Try refreshing again![error 10062]" through ToastUtils.showToast(homeFragment.a0(), ...) when the snapshot is empty. The shorts branch passes shortsFragment.i() into ShortsFragment$loadData$1$1 and ShortsFragment$loadData$1$3. It passes shortsFragment.a0() into the vertical LinearLayoutManager, and again into the toast on an empty result. The listener classes use the same a0() pattern, and CopyLinkClickListener also calls Z() for its toast. The code works, but the names hide the contract, and that is the whole problem.

From how the calls are used, a0() is probably the non-null context getter that throws when the fragment is detached. i() is probably the nullable one, since its result goes into a plain Context local. Z() is probably the Activity getter. So I map a0() to requireContext(), i() to getContext() and Z() to requireActivity(). I keep getContext() rather than switching to requireContext() for the two layout-manager contexts. That keeps the nullable path exactly as it is, and the point here is to rename, not to tighten anything. Before I rely on this mapping, I still need to confirm it against the fragment class.

One odd line in the shorts path calls shortsFragment.a0() and discards the result, just before the LinearLayoutManager is built. I keep it as requireContext() rather than deleting it. It still acts as an attachment check that throws, and removing it would change behaviour in the detached case. For the same reason, callbacks that arrive after the fragment is detached keep throwing IllegalStateException as they probably do now. I am not adding guards in this change.

The same renaming has to reach PageLoadListener, PhotoLoadCallback, LoadFailureListener, n_2, LoadErrorListener, DownloadListener, CopyLinkClickListener and DownloadClickListener. In n_2 and LoadErrorListener the comments that say "the next Q()" should say onResume(), assuming Q() is indeed onResume. A test should pin down that an empty snapshot still shows the 10062 toast and sets firstLoad or needsInitialLoad to true. It should also check that a non-empty shorts snapshot still attaches a vertical layout manager with fixed size. The whole project should build with no remaining calls to the short names.